The speech code in SpeakAdapter11 uses bare numbers: -1 for the TTS init status, 21 for the API-level check, and 0 for the queue mode. Comments have to explain what each number means. Please make the code state these meanings directly, so that readers and future editors do not need to remember Android's numeric values. Behaviour on every device must stay exactly the same.

In getView, the TextToSpeech init listener sets the Hindi locale when status is not -1, and the comment notes that -1 is TextToSpeech.ERROR. The tap handler calls the four-argument speak when SDK_INT is at least 21 and the three-argument one otherwise. Both calls pass 0 as the queue mode, and the comments say these are LOLLIPOP and QUEUE_FLUSH. So the code is correct, but its meaning lives only in the comments. I will swap in TextToSpeech.ERROR, Build.VERSION_CODES.LOLLIPOP and TextToSpeech.QUEUE_FLUSH. These are compile-time constants with the same values, so the compiled comparisons and calls do not change.

I will reword the comments to say why, not which number means what: the locale is set only when init did not fail, LOLLIPOP is the first level with the four-argument speak, and flush cuts off the phrase still playing. The comparisons stay the same: != for the status and >= for the version. The pre-LOLLIPOP branch keeps the deprecated overload. A behaviour test would not tell old from new, so the check is that the file compiles, and probably a quick manual tap on both API sides of the branch.